In the search dialog, pressing the keyboard's search action quickly after editing the keyword can pick a hit from the previous search. The results left over from the last debounced search belong to an older keyword. The action should pick a hit only when the results match what is currently typed; otherwise the dialog should stay open.

Today the search action handler checks for an empty keyword, hides the keyboard, and passes `resultAdapter.getItem(0)` to `onResultPicked`. The comment assumes that a pending debounced search leaves the adapter empty. It does not: while the debounce is pending, the adapter still holds the results of the last search that ran. Those results belong to an older keyword, so an outdated first hit gets picked. The adapter carries a `keyword` field, which is probably the lowercased keyword its current results were built for. Comparing that against `keyword.toLowerCase(Locale.CHINA)` tells me whether the results are current.

I could instead cancel the debounce and run the search synchronously. That changes timing and threading for one key press, so I'll only guard the pick and pass null when the keywords differ. `onResultPicked` already handles null by leaving the dialog open. I still need to check that the adapter stores its keyword lowercased with the same locale; otherwise valid matches would be rejected. The handler still returns true either way. A test should type a new keyword, fire the action before the debounce runs, and assert that nothing is picked. Once the search has run, the first hit should be picked.